The Android symbol-upload tool sets the upload's symbol type with bare string literals ("3" for the native symtab file, "1" for the Java mapping file). These codes must match what the uploader checks. Repeating the magic strings invites silent mismatches. The codes should come from one shared definition.

Right now `SymtabToolAndroid` builds an upload info object. It sets `info.symbolType = "3"` before uploading the symtab file. If that succeeds and a mapping path is given, it sets `"1"` for the mapping file. Meanwhile `SymtabFileUploader.UploadInfo` checks `this.symbolType.equals("1")` to decide that the app channel is required. Nothing ties the two spellings together, so a typo on either side would compile and quietly skip validation or send the wrong type.

I'll name the codes once as constants on `SymtabFileUploader.UploadInfo`, native and Java. Then I'll use them both where the tool sets the type and where the uploader compares it. I'm not switching to an enum, because `symbolType` is a string that goes over the wire and other code probably reads it as one. The Bugly "2.x" version string in `Arguments` gets the same treatment, so `Arguments` has to import the uploader. Behaviour must not change. A test should confirm that the Java constant still triggers the app-channel check and that the values sent are still "3" and "1".